In the picture query resource screen, loading resources or child regions for a region can fetch data for the wrong region. The request goes out using whatever region was last stored on the view model, while the result is tagged with the region the caller passed. Requests should fetch data for the region the caller asks for, so that results match their tags.

Right now the resource load and the child-region load in PictureQueryResourceViewModel both take a regionIndex argument. They use it only to tag the network state, and for resources to stamp regionIndexCode on the result. The actual repository call, getResourceByRegion or getRegionByParent, is passed the field regionIndexIndexCode. A comment says that field is set through getRegion or refresh. So if a caller loads a region other than the one last stored there, the data comes from the stored region but is labeled as the requested one. The child-region path makes it worse: it sets parentRegionIndexCode from the field too, so even the label can disagree with the network state's regionIndex.

The fix is to pass regionIndex to both repository calls and to set parentRegionIndexCode from regionIndex. Request, result tag and network state then all agree. I could instead make callers always sync the field before calling, but that keeps the hidden coupling. The stale comments describing the old behavior need rewriting. regionIndexIndexCode may have other readers, so I'll check those before touching it. A test should call each load with a region that differs from the stored field and check that the repository receives the argument and that the posted result carries it.